MoodChartSection still uses its own local state, composer, modifier, shape and layout-node types, while the rest of the UI code has moved to the standard Compose state and modifier types and the project's shared composer type. Callers now hand this section MutableState values and that composer, so it no longer fits with them.

I want this section to use the same types as the other screens, so that it builds and the values passed in are accepted. Nothing visible should change: both cards, their spacing, corner radii, shadow and border, and the skip and recomposition behaviour stay as they are.

Right now invoke takes padding, composer and a changed mask. It casts the composer to ComposerHandle and then to ComposerCore. It skips when the masked flags, ANDed with 0x5b, equal 18 and the composer reports isSkipping. Otherwise it builds a scrolled modifier chain from EmptyModifier and the caller's padding. It then opens two groups, keyed -483455358 and -1323940314, emits a column node through UiNodeCompanion's factory and setters, and renders two ReportCardSurface cards. The first card has a 26 radius and a shadow of 8 or 10. The second has a 24 radius and no shadow. The fields draft, expanded and wobbleTrigger are typed WritableState, and the constructor takes them in that type.

The problem is that these local types are being dropped everywhere. The other screens no longer import ui.EmptyModifier, node.*, runtime.ComposerCore, runtime.NodeApplier or the layout policy classes. Their parameters become androidx.compose.runtime.MutableState, Modifier and the composer type s0.q_2, whose short name is unclear but is what the neighbouring code passes. If this file keeps ComposerCore, the cast on obj2 probably fails at runtime, and the constructor won't accept the MutableState values that callers build.

I'll swap each type for its counterpart one for one, not add adapter wrappers. Adapters would keep two parallel type families alive, and that is exactly what the other files are moving away from. The swaps are:
- the three state fields and constructor parameters become MutableState;
- both composer casts and the skipComposer local become s0.q_2;
- UiModifier becomes Modifier, and EmptyModifier.INSTANCE becomes e1.n_2.b;
- the spacedBy arrangement and the column alignment move to the y and e1 equivalents;
- CornerShapes.rounded and ColorUtils.copyAlpha move to g0.f_2.b and k1.s_2.c, with k1.s_2.b as the default colour;
- the node factory and its setters come from the z1 classes.

All the logic stays exactly as it is: the group keys, the skip mask, the 18 padding and gap, the 8 vertical padding, the shadow choice of 8 or 10, the 0.08 and 0.05 shadow alphas, the 0.65 border alpha, and the order of the endGroup calls.

Two swaps need a closer look. The applier check becomes instanceof androidx.compose.runtime.Applier, which is broader than NodeApplier. Any applier would now pass, so I should confirm that is acceptable here. The measure policy now comes from app.ui.screen.BoxLayoutFactory.measurePolicy with the same arrangement, alignment and composer arguments. The name suggests a box, but the card layout needs column behaviour with spacing, so I need to check that this really is the column policy.

Other code has to change alongside this. Every place that constructs MoodChartSection must pass MutableState for draft, expanded and wobbleTrigger. DiaryEntryContent and SecondaryCardContent take those same values and probably need the same type change. ReportCardSurface.render, Updater.set and ComposerHelper.invokeContent must accept the new modifier, shape and composer types, and I still need to check them. The imports shrink to the ones actually used, plus Alignment and Modifier.

A test should pin down the skip path. With flags of 16 and unchanged padding, the mask gives 18 and the body is skipped. With changed padding the flags become 20, the mask gives 16 and the body recomposes. The test should also confirm that the compact layout draws the shadow at 8 and the non-compact one at 10, and that both cards appear with their 26 and 24 radii. Finally it should check that the group stack is balanced after a full pass and that the state written by one card is seen by the other.